When the music preview in the file picker loses audio focus only briefly, for example to a notification sound or a short call, it stops and does not come back when focus returns. A short interruption should only hold the preview so it picks up again on regaining focus. A lasting loss of focus should still end the preview.

Right now mAudioFocusListener treats every loss value, -1, -2 and -3, the same way: if mMediaPlayer is non-null and isPlaying(), it calls stop(). On a gain of 1 it calls start() on the player. The trouble is that a stopped MediaPlayer cannot simply be started again; it probably has to be prepared first. So after a transient loss, the later gain cannot resume the preview the way it is meant to. The comment even describes the pairing of "loss stops, gain starts" as if it worked.

The fix is to split on the loss kind inside the existing try block. For -1, a lasting loss, I keep stop(). For -2 and -3, the transient cases, I call pause() instead, which leaves the player in a state that start() can resume from. The surrounding guard stays as it is, so nothing happens when the player is null or not playing, and any exception is still caught and only logged. The log text still says "MediaPlayer stop" even for pause; that is acceptable, but the comment needs to state the new behaviour. A test should check that -2 or -3 followed by 1 resumes playback, and that -1 stops the player.